The shared list-page base class has moved to a simpler shape: it is parameterised only by the row type, owns its list binding and view model lookup, and uses new hook names. GuideListFragment still targets the old three-parameter form, with rows typed as Any and an old list widget, so the guide module no longer builds. Please port the guide list page to the current base class without changing its behaviour. Each list type (0–3) must still load the same data with the same paging rules. Tapping a row must still navigate to the guide's route URL.

GuideListFragment extends BaseFragment2<GuideListViewModel, BaseFragmentLayoutListBinding, GuideListParams>. It reads `params` as GuideListParams directly and implements `parseParams`, `addDecoration`, `onRetry`, a `layoutId` property, and `convert`/`onItemClick` taking Any. Each item is cast to GuideBean by hand. Paging is switched off through `binding!!.listView`, using `pagingEnabled` for types 0 and 1 and `setLoadMoreEnabled(false)` for type 2. Types 2 and 3 reload through `obtainViewModel()`. The base class is now BaseFragment2<T>, built on BaseFragment<BaseFragmentLayoutListBinding>. It exposes `params` as plain Parcelable?, an open `viewModel: BaseListViewModel<T>`, `getItemLayoutId()`, and a typed `convert(holder, item: T)` and `onItemClick(position, item: T?)`. None of the old overrides match it any more, so this page has to move over.

I will make the row type GuideBean, which gives `convert` and `onItemClick` typed items and removes the casts. The obvious route for the model is the base's `viewModel`. The base documents that it comes from a Koin lookup by the fragment's class name, registered as a BaseViewModel. I will override it as GuideListViewModel, still built from `obtainViewModel()` with a cast, so the page can set `listType` and launch QueryNewestListCoroutine. Narrowing a `val` in an override is allowed. The alternative is a second private property next to the inherited one, which would leave two names for one model. The two reload calls will go through that property instead of calling `obtainViewModel()` again.

Params are now untyped, so every read becomes `(params as GuideListParams?)`. `restoreParams` replaces `parseParams` and keeps reading the "var1" argument. Its return type can narrow to GuideListParams?. The null case matters. When no params are passed, `listType` must still fall back to 2, and the uuid, sortType and languageType reads must stay null-safe. For type 0 I will cast once and use the result for all three fields.

The old list widget is gone, and the base layout now has a refresh layout. Disabling paging therefore becomes `binding.refreshLayout.setEnableLoadMore(false)`. The old code disabled paging for types 0 and 1 and load-more for type 2. All three now map to the same call, and type 3 keeps load-more on as before. The retry hook becomes `loadPage(type)` with a `super` call first. `initData` now takes the view and still calls `loadPage()` with no argument. That probably relies on a default parameter in the base, which I need to confirm.

The other renames are simple. `addDecoration` becomes `setupRecyclerView`, which adds the same DividerDecoration. The `layoutId` property becomes `getItemLayoutId()`, returning `guide_item_guide_list`. In `convert`, the binding is read from `holder.dataBinding`, matching the other migrated pages. TagTextHelper is called without `.instance`, which assumes it is now an object. I still need to check that, along with the `GuideDetailBinding2` import path. The BaseFragmentLayoutListBinding import goes away because the base supplies the binding type. The remaining imports should be checked so that nothing unused is left behind.

A test should check four things. With null params, the page uses type 2, turns off load-more and calls `reload(false)`. Type 3 reloads with load-more still on. Types 0 and 1 call `loadGuides` with the uuid from the params, and only type 0 also passes sortType and languageType. Clicking a row navigates to that GuideBean's `routeUrl`, and a null item is handled without a crash.